The device manage screen can list a category as having devices when it has none. A device's functype is matched as a substring of the category's comma-separated functype list, so functype 2 counts as being in "22,23". The category check should match whole entries only. Separately, the activity leaks the icon and image typed arrays it reads.

Right now checkCategogy maps the localized category title to a comma-separated functype string. Then, for each non-null device in the device map, it asks tobeCheck.contains(String.valueOf(mDevice.functype)). That is a plain substring test. Any functype whose digits appear inside a longer entry gives a false positive, such as 2 inside "22" or 3 inside "23". I could split the list and compare integers. But wrapping both sides in commas, ("," + tobeCheck + ",").contains("," + functype + ","), is a one-line fix. It copes with first, last and single-entry lists. An empty list for an unknown title still yields false.

The same substring rule probably shows up in the category detail and device view screens. Those need the identical rule so that a category shown here lists the same devices there. The Javadoc example should also say that 2 is not in "22,23". While I'm in this file, the obtained iconArray and imageArray are never recycled, so I'll recycle them once the loop ends. A test should pin down that functype 2 does not match "22,23" while 23 does.